The ad wrapper example only exercises interstitial, rewarded and native ads. Splash ads are now something apps can use through the wrapper, but nothing in the example shows an app loading and showing one. The example should cover a splash ad end to end and release it with the others, so the Robolectric run prints its callbacks.

The example today builds a PubInterstitial, a PubReward and a PubNative. It wires a listener to each, loads them, prints what comes back, and destroys each one at the end. Splash is the only format with no walkthrough. I'll add a PubSplash on the same context with a placement id like "splash-1". It gets an inline PubSplashAdListener that prints onAdLoaded and onAdImpression through the existing print helper. Then it calls loadAd and showAd(activity, "launch"). An inline listener is enough here, because those two callbacks show the flow. A named class like Interstitial would only pay off if the listener were reused.

Placement matters. The splash block goes after the native ad and before the blank-id interstitial, so the ordinary cases stay grouped. splash.onDestroy() joins the teardown list so nothing leaks across the run. The wrapper test around clearCacheByShareId is changing alongside this, and I should check that cache clearing by share id still covers splash. A check of the example should pin down that the splash load and impression callbacks print in order.